After resetting a 30-day workout's progress in the prepare-workout screen, the grid of days clears, but the header still shows the old current day and the old days-left count. The header should show day 1 and the matching days left right after the reset, so it agrees with the grid and the stored progress.

The reset handler writes day_done = 1 into the day30 row for this workout, sets idDay to 1 and calls docDuLieu(1) to redraw the grid. It never touches txtDayLeft or txtProgess, so those keep the values from before the reset until the fragment is rebuilt. The fix is to refresh both views right after idDay becomes 1. For the days-left field I use the same expression, 31 - idDay. For the progress field I use the same day_with_number string resource that the fragment presumably uses when it fills the header. I should check that the two agree with how the header is first filled.

I could instead reload the whole fragment. Setting the two fields directly is smaller and keeps the update next to the point where the state changes. A test should run a reset from a later day and check that the header reads day 1 with 30 days left, and that the grid shows no day done.